In TVDiagramNC's onTouchEvent, the touch actions are switched on bare numbers (1, 2, 3, 4), and a comment has to explain what each one means. This is hard to read and easy to get wrong when editing. The switch should say directly which touch action each branch handles, with no change in behaviour.

Right now the switch in onTouchEvent runs only when ncData has a non-empty close list. It switches on event.getAction() using the literals 1, 3 and 4 for the branch that closes an open query price line, and 2 for the branch that drags it. The only thing tying those numbers to up, move, cancel and outside is the comment above the switch. Nothing guards against a wrong number, so the meaning of each case is carried by prose and not by the code.

I'll replace the literals with MotionEvent.ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE. The comment's comment describing what the branches do stays. The comment's list mapping numbers to actions goes, because the constants make it redundant. These constants are compile-time ints, so they are valid case labels, and the branches behave exactly as before. Like the current code, the switch uses getAction() and not getActionMasked(). Multi-pointer actions still won't match any case, and I'm leaving that alone. No other code needs to change, and the existing tests for the query line should still pass.